DAX generation for joined selects loses part of the query. With an inner or cross join, the WHERE condition, the row limit and the sort given to the limit are not carried into the DAX, so users get unfiltered, unlimited rows. A left join with no GROUP BY produces a grouping with no columns, and its WHERE is dropped without being reported. Joined queries should keep their filter, limit and columns. Where a filter truly cannot be expressed, it should be reported as unsupported. Aggregate, HAVING and literal handling on single tables should be covered by tests too.

The join path in DaxQueryBuilder builds its source by folding the tables into nested NATURALINNERJOIN calls. It then writes EVALUATE, an optional DISTINCT wrapper, the SELECTCOLUMNS block and appendOrderBy. The WHERE clause is never consulted and neither is the limit, so a joined query with a filter and a LIMIT returns every row of the joined table. The cross-join form writes one SELECTCOLUMNS per table straight over the quoted table name inside GENERATE, so a filter on either side is lost there as well. The summarize-style form used for left joins collects group columns only from the GROUP BY list, so without a GROUP BY the SUMMARIZE call gets no columns. Its WHERE is silently dropped.

For the inner join I plan to pass the WHERE through buildFilter and, when a filter comes back, wrap the joined source in FILTER(source, filter). This is simpler than pushing predicates down to each table, and it is correct because the join's output still carries the qualified columns. For the limit, DAX has no OFFSET, so the count becomes limit plus the offset, with a negative offset treated as zero. The whole SELECTCOLUMNS (or DISTINCT) gets wrapped in TOPN. TOPN needs its ordering as arguments, so I append each ORDER BY item after the table expression. A column reference becomes [alias-or-name]; anything else falls back to its toString. Because TOPN does not promise output order, the trailing ORDER BY from appendOrderBy still has to stay.

The cross join cannot use a single FILTER over GENERATE in the same easy way, because each branch is its own SELECTCOLUMNS with renamed columns. So I collect the WHERE into per-table filters with collectFilters, and where a table has one, I write FILTER('table', condition) in place of the bare table name. Whether collectFilters records conjuncts it cannot place still needs a look. The summarize form has no place for a filter at all. Rather than invent one, I add the WHERE to the unsupported list so callers can apply it afterwards. When GROUP BY is empty I use the selected columns as the group columns.

There are edge cases to keep straight. With DISTINCT and TOPN together, the closing parentheses have to nest in the right order: DISTINCT closes first, then the TOPN sort arguments, then TOPN's own parenthesis. Offsets matter only when a limit is set, since a zero limit skips TOPN entirely. A sort item that is not a plain column in TOPN probably renders less nicely through toString, and I accept that for now.

The tests should pin down the exact shape of the inner-join output. That means the query starts with EVALUATE, TOPN(5, SELECTCOLUMNS(FILTER(NATURALINNERJOIN('Sales', 'Regions'), 'Sales'[Year] = 2024), and it contains the closing "[Amount], DESC" followed by ORDER BY. For the cross join, the test checks that the Regions branch reads FILTER('Regions', 'Regions'[Manager] = "Ann"). For the left join, it checks SUMMARIZE('Sales', 'Sales'[Amount], 'Regions'[Manager]) and that the very same WHERE object is the first entry of unsupported.

I also want single-table coverage while I am here. The first covers a string literal compared against Year: "twenty" must be quoted, while "2024" should come out as a bare number, probably because the column metadata marks Year as numeric. The second covers SUM over an arithmetic expression, which should render as SUMX over 'Sales' with fully parenthesised operands. The third covers HAVING and ORDER BY on SUM(Year), which should refer to the [Years] alias instead of repeating the aggregate. How those single-table cases behave today needs checking against the builder before I rely on these assertions.